Calling Load() on the business component wipes the caller's message list before it sets that list aside, so messages the caller already had are lost. Load should leave the caller's messages intact and start from an empty local message list, like the other business components.

Right now Load() calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's shared list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller's messages are gone by the time Load runs, while LclMsgLst can still hold leftovers from an earlier call. That seems backwards: the whole point of saving BackMsgLst is to keep the caller's list, and the local list is the one that should be reset. The fix is to move the clear after the swap so it empties LclMsgLst. The doc comment claims the caller's list is cleared first, so it needs trimming down to the part about the key coming from the bound SDT.

The same pattern appears in many sibling _bc classes, and they should all get the same reordering. A test should put a message into the context's list, call Load, and check that the message is still there once the original list is restored. It should also check that LclMsgLst starts empty on a second Load.